The online booking acceptance request info model no longer builds against the reworked SingleRequest and request-callback API. It builds its SingleRequest with a positional null as the first argument, and it registers success handlers through a named onSuccess argument. Neither form fits the new signatures. The model needs to compile again while behaving exactly as before. That means caching the fetched info, returning the cache at once when present, replacing the cache with the server's reply after a toggle, and stopping requests when the model is cancelled.

Right now the model constructs its task with SingleRequest(null, object : SingleRequestReloadable { … }, this). That call depends on the old parameter order, with a leading nullable slot, then the reloadable, then the cancelable. It also attaches success handlers in three places by writing .success(onSuccess = { … }): on FetchOnlineBookingAcceptanceRequestInfo inside reload, on task in the getter, and on ToggleOnlineBookingAcceptanceRequest. The reworked API breaks both forms. Sibling call sites are being moved to reloadable = …, and the callback parameter names differ, for example notifySuccess(response = …). So a positional null and a named onSuccess are fragile at best and fail to compile at worst.

I'll pass the constructor arguments by name, reloadable = … and cancelable = this, and let the leading parameter take its default. That matches how FollowingUserAlbums and DesignSearchResultAlbums are being updated. I still need to confirm that the skipped parameter defaults to null, so the request starts with no preloaded value as it does today. For the success handlers, a trailing lambda does not depend on whatever the parameter is now called, so it survives renames better than guessing a new name. The .failure, .finish and .setCancelable calls already fit and stay as they are.

Behaviour must not move. The getter still writes info inside synchronized(task) before notifying the caller. The toggle still fires the FirebaseManager event and replaces info under the model's lock. The finish block still clears the in-flight state. Tests should pin down four things. A second get serves the cached value without a new fetch. A toggle swaps the cache for the server's reply. Cancelling the model stops the shared request, which shows that cancelable = this still reaches SingleRequest. A failure reaches callback.notifyFailure.